MerchantUpsert does not compile. Both of its constructors call super(1) as their last statement, after assigning fields. Java requires the superclass constructor call to be the first statement. The class needs to build cleanly so merchant upsert statements can be created and bound again, with the same field values as before.

Both MerchantUpsert constructors currently assign every field first and call super(1) only at the end. The public one sets kind to 2, stores queries, and then sets id through kycBlocked. The internal one, used to make binding copies per statement, takes kind from its int argument. Java rejects an explicit constructor invocation that is not the first statement, so the file fails to compile. The fix is to move super(1) to the top of each constructor and leave the field assignments and their values unchanged. None of the assignments depends on anything super(1) would need beforehand, so reordering changes nothing observable beyond the base class now initialising first.

I'm not adding a factory or an init method. Moving the call is the smallest change that keeps both signatures intact for callers. One thing still needs a look: whether the hr.j_2 base constructor calls any overridable method that reads these fields. If it did, that method would now see unset fields. A test should construct both variants and check that kind is 2 and i respectively, and that id, currency, kycBlocked and queries hold the values passed in.